Every Robolectric test class that talks to the fake Disguiser server repeats the same boilerplate. It builds a DisguiserServer in a @Before method, grabs the Application from RuntimeEnvironment, and closes the server in an @After method. The copies are identical and easy to get subtly wrong, for example by forgetting to close the server in a new class. I want each test class to declare the server once and have its setup, the shared application, and its teardown handled automatically. Each test should keep only its own per-test stubbing, and the behaviour of the tests should not change.

At the moment DeviceRegistrationTest keeps two private fields, a DisguiserServer and an Application. In setUp it creates the server, looks up the app through RuntimeEnvironment.getApplication(), registers a canned answer for the deviceRegister endpoint, and turns off the upload flag. A separate tearDown calls server.close(). TMDisguiserTest, MockActivityTest and CaptureConsoleTest carry the same field pair and the same open/close pair. So the server's lifecycle is spread across every test class instead of living with the server.

The natural home for that lifecycle is the server itself. If DisguiserServer becomes a JUnit rule, each class can simply write `@Rule public final DisguiserServer server = new DisguiserServer();` and the framework will start and close it around every test. Because the tests always use the server and the application together, I'd have the rule expose the application as a public `app` field. Callers then write `server.app` and no longer need their own RuntimeEnvironment lookup. I considered keeping a separate `app` field and only moving close() into the rule, but that would leave half the duplication in place for little gain.

Ordering is the main subtlety. A rule that extends ExternalResource runs its before() before the class's @Before methods. That means `server.answer(...)` in DeviceRegistrationTest's setUp and CaptureConsoleTest's setUp still runs against a live server. The application lookup also has to happen inside the rule's before(), not at field initialisation, because Robolectric's environment probably isn't ready when the test instance is constructed. I'll need to check how DisguiserServer currently binds its socket and grabs the app, and move that work into before() and after(). The static helpers idle, until and resetKit stay as they are.

In this class the edit itself is mechanical. I drop the Application, After and RuntimeEnvironment imports and add Rule. setUp shrinks to the answer stub plus GlobalFlags.setNeedUpload(false), and tearDown goes away. The references to `app` in TMDisguiser.init, the WebView constructor and both sendBroadcast calls become `server.app`. The other three test classes get the same treatment. TMDisguiserTest and MockActivityTest lose their @Before entirely, since nothing else lived there.

No new test is required, because this is a test-infrastructure refactor. The existing suites are the check: they should pass unchanged. In particular, jsBridgeRegistersOrRefusesBlankUser and broadcastRegistersTheDevice should still see the stubbed deviceRegister response, which shows the rule is started before the class's @Before. Consecutive tests should not collide on a port or see leftover answers, which shows after() really closes the server.